When the text editor's extension properties are loaded, MaxLength is handled differently from neighbouring optional values such as ShowWordLimit. It only gets set when the attribute exists, and it carries a hard-coded 255 fallback. It should be read the same way as the other optional overrides, so an absent MaxLength is clearly "not set" rather than an implied number.

Right now MetaTextEditorExtPropertiesAction.loadImpl guards MaxLength with element.hasAttribute and reads it through the int overload of DomHelper.readAttr with 255 as the default. The 255 can never apply, because of the guard. It only suggests a default that doesn't exist. When the attribute is missing, setMaxLength is never called, so the meta keeps whatever it held before. Other optional extension values, like ShowWordLimit here and EmbedTextSize elsewhere, go through the nullable readers (readBool or readInt with a null default), where null means "not overridden".

I'll switch MaxLength to DomHelper.readInt(element, "MaxLength", null) and call it unconditionally, matching the other fields. This probably relies on setMaxLength accepting an Integer, so I still need to check the properties class. I'm doing the same in MetaTextButtonExtPropertiesAction. Tests should pin two cases: a missing MaxLength leaves getMaxLength null, and an explicit value such as "100" comes through as 100.